The mini-app board dialog and related services reach each event's live data through an accessor named OooO00o() on the ThingLiveBus event interfaces. The name is meaningless, the same for every event, and hard to read or grep. The event interfaces should expose descriptively named accessors for their data channels, and every caller should use them, so board title, icon and hide events stay wired correctly.

Today GZLMoreDialog registers its board, icon and hide observers with observeForever on ThingLiveBus.of(MiniAppBoardEvent.class).OooO00o(), and the same for MiniAppBoardIconEvent and MiniAppBoardHideEvent. Its cleanup runnable removes each observer through that same accessor, and only when the observer is non-null. MiniAppPluginServiceImpl sends BoardEventModel, BoardEventIconModel and BoardEventHideModel through OooO00o() too. Every event interface uses the identical accessor name, so a reader cannot tell which channel a call site touches. The event interfaces are getting per-event accessor names, for example getMiniAppBoardData, getMiniAppBoardIconData and getMiniAppBoardHideData. That makes this a rename of every caller. I could keep OooO00o() as a deprecated alias, but then two names for one channel could drift apart, so I am switching all callers at once.

In this dialog, registration and removal must use the same accessor for each event type. Otherwise removeObserver would target a different live data and the observer would leak. The other callers have to move in the same change or the build breaks: the plugin service senders, GZLMiniAppUtil's external-restart send, GZLInnerFragment's launch-step and page-load-error observers, and MiniAppStackUtil's page-finish and close sends. A test should check that a title, icon or hide send from the plugin service reaches the dialog's observer, and that nothing is delivered after the dialog is dismissed.